In the order list adapter, the inner list's layout manager is a vertical LinearLayoutManager but is named `gridLayoutManager`, which misleads readers. Other order and refund screens use `lM` or `llManager`. Give these a single, accurate name so the code reads the same everywhere.

In MiniProgramOrderAdapter's bind code, the inner RecyclerView gets a LinearLayoutManager set to VERTICAL, but the local variable is called `gridLayoutManager`. Anyone skimming would expect a GridLayoutManager and could misjudge how the nested item list lays out. The same setup appears in DistributionOrderSearchActivity under `lM`, and in OrderSearchActivity and ProgramRefundActivity under `llManager`. Each is the same three-step pattern: construct, set vertical orientation, attach to the RecyclerView.

I'll rename all of them to `layoutManager`. I'll keep the surrounding behaviour as it is: nested scrolling stays disabled, and the inner adapter is still rebuilt on each bind. I'm not extracting a shared helper either, since that is a larger change than a naming fix needs. Because the variable is local in each spot, the rename touches only its declaration and its two uses, and I'll check that none of these scopes already has a `layoutManager`. Behaviour doesn't change, so the main check is that everything compiles and the lists still scroll vertically.